The one-to-one chat screen works out the other member's name with its own copy of the lookup that the conversation list also does, and the two disagree. When a conversation holds only the signed-in member, the list names it after that member, but the chat screen never sets a title. Both places should name a one-to-one chat the same way. The chat screen also still marks itself as on screen so notifications for it can be held back, yet the app shows no message notifications. That marking should go.

LCIMConversationActivity calls LCIMNotificationUtils.addTag in onResume and again in showConversation, and calls removeTag in onPause, all keyed by the conversation id. Those helpers now record nothing, because the app shows no message notifications. The calls do no work, so I'll drop all three along with the import. I could leave them pointing at the empty helpers, but that keeps lifecycle overrides around that only suggest behaviour the app doesn't have. Other callers of LCIMNotificationUtils still need a look before anyone thinks about deleting the class itself.

For a one-to-one chat, showTitle walks conversation.getMembers(), takes the first id that isn't the client's, and sets the title from CustomUserProvider, falling back to the raw id. If no such member exists, the loop ends without touching titleView, so the title stays blank. LCIMConversationItemHolder has its own copy of this loop, except it starts peerId at the client's id, so a solo conversation is named after the member. I'm moving the lookup into a single getPeerId on LCChatKit, which returns the first member who isn't the client, or the client's id when there is none. The holder and the activity will both call it, so the list and the title can't drift apart again. With more than two members it still picks the first non-self id, as both copies do today. getPeerId reads the client field directly instead of calling getClient(), with no null check as before, so a missing client behaves no worse than it does now.

A test should open a one-to-one conversation and check that the title shows the peer's user name, or the peer id when the provider doesn't know that user. It should match the list entry for the same conversation. A conversation whose only member is the current client should show that client's own name in both places rather than a blank title.